Language and mission-type checks throughout the app compare against bare numbers. Examples are `getLanguage() == 0` for English and `getMissionType() == 2`, or `case 3`, for the mission kinds. In the badge screen, the game screen, the congratulations screen and the help pages, a reader has to remember that 0 means English, and that 1, 2 and 3 mean free, linear and free-random-location missions. This makes the code hard to read and easy to get wrong when adding screens. Each of these values should have a single named meaning that every screen uses. Behaviour must stay exactly the same.

Today BadgeActivity chooses between English and Slovenian text with `settings.getLanguage() == 0` in many places. These include the author subtitle, the "of %d POI" and "of %d points" labels, the remaining-points hints and the sync timestamp rows. Any other value falls through to the alternative text. Mission type is handled the same way. `getMissionType() == 3` selects the selected-number-of-games total. `== 2` drives the sights-remaining hint, the progress bar handling, the full cloud progress and hiding `viewProgressSeparator`. The switch statements over mission type use `case 1`, `case 2` and `case 3` to set goals and totals. GameActivity, CongratulationsActivity and the five HelpFragment classes repeat the same literals.

The problem is that these numbers carry meaning only through comments such as "Language 0 selects the English texts" and "Type 2 counts the remaining solved sights". Someone adding a check has to know the encoding by heart. A mistyped 2 for 3 compiles without complaint. The codes belong to the data they describe, so I want them named where that data lives. Language constants go on `Settings`, starting with `LANGUAGE_EN` for 0. Mission kinds go on `Quest` as `TYPE_FREE`, `TYPE_LINEAR` and `TYPE_RANDOM_FREE` for 1, 2 and 3. The names follow how the code already treats the types. Type 2 is the one where solving a sight reveals the next, and where GameActivity's comment calls the mission linear. Type 3 is the one that goes through `LocationHelper.getSightsFreeRandomLocation`.

An enum could replace the ints, but `getLanguage()` and `getMissionType()` return ints that probably come from stored settings and downloaded quest data. Switching to enums would mean conversion at every boundary and changes to the persistence code. That goes well beyond a readability fix. Plain `public static final int` constants keep every call site a drop-in replacement. Because they are compile-time constants, they also remain legal as `case` labels in the existing switches. That requirement rules out anything computed at runtime.

Behaviour must not shift. The language checks stay equality tests against English only, so every non-English value still gets the Slovenian text. Mission types outside 1–3 still match no case and keep their default values. In CongratulationsActivity, for example, the max points stays 0. In BadgeActivity, fall-through from free to linear remains, since both cases share one body. I leave the surrounding comments that mention "Type 2" and "Language 0" as they are; they still describe the values correctly. The `getLanguageString()` calls passed to `QuestHandler` are a separate string form and are not part of this.

Besides BadgeActivity, the same substitution is needed in GameActivity for the linear-mission sight unlocking, `getMaxPoints`, `isGoalReached` and the popup and label language checks. CongratulationsActivity needs it in its switch and in its two language checks. HelpFragment0 through HelpFragment4 each need it in their image choice. The constants themselves have to be added to `Settings` and `Quest`. Other classes that compare these values against bare numbers probably exist as well, and a search for `getLanguage() ==` and `getMissionType()` comparisons should catch them.

A test should pin the constant values to 0, 1, 2 and 3, so the stored and downloaded data keep mapping the same way. Beyond that, a check that an English setting still produces "Author:" and "points" text is worthwhile, along with one that a non-zero language produces "Avtor:" and "točk". For a linear mission, the sights-remaining hint should appear and the separator should be hidden. For a random-free mission, the total should come from the selected number of games.